CovidListVM no longer compiles against the shared list base class and the module's network access, both of which have moved on. The combination-card news list must keep loading the same card id, page number and page size once it is back in line with them.

CovidListVM overrides load with a non-null vararg of Any. It reads the card id as params[0].toString().tryToInt() and passes it to apiService.getCombinationCardNewsList along with pageNumber and pageSize. The base class now declares load with nullable params, and ShortVideoViewModel already overrides it that way. The module's service is also reached through a call, apiService(), instead of a property, as ShortVideoViewModel's new loadRequest does. I am matching both: I widen the override to Any? and call apiService(). I am not bridging to a non-null array with requireNoNulls the way ShortVideoViewModel does. That would only matter if the params were handed on to something that needs non-null values, and here they are not.

Some edge cases stay as they are. With no params, params[0] still throws before any request is made. A null first param now type-checks, and toString turns it into the string "null", so tryToInt decides the id; that probably needs a look. A test should check that a string id reaches getCombinationCardNewsList as the parsed int, together with the current pageNumber and pageSize.